The call screen tests, and the other Robolectric tests alongside them, still carry job numbers such as "J43", "J45" or "J49". These appear at the start of each Javadoc and as prefixes on the test method names, for example j43_placedCallRingsThePeerAndHerAcceptConnectsIt. The numbers point to a work breakdown that means nothing to someone reading the suite now. They clutter test reports and make the names harder to read. The tests should be named and described only by the behaviour they check, with no job tags anywhere in the test code or its comments.

Every test in CallMainActivityTest has a Javadoc that opens with a job tag like "J43:" or "J46:", and a method name with a matching lowercase prefix such as j44_ or j45_. The tag is bookkeeping from how the work was split up. The sentence after it already says what is under test: the ask 1901 ringing her with 20000, the cancel 1902 reaching her as 20007, the status reports 1908, the chat over APP:RoomTextMsg, follow and block via 1015/1016 and 1032/1033. So the tag adds nothing, and it ties the suite to a numbering nobody maintains.

The simplest fix is the right one. I drop the "Jnn: " prefix from each Javadoc and capitalise the word that now starts the sentence. I also drop the "jnn_" prefix from each method name, which leaves names like placedCallRingsThePeerAndHerAcceptConnectsIt, callControls and followBlockAndReportThePeer. I considered keeping the grouping some other way, for example with nested classes or a category annotation per job. The groups are only a few tests each, though, and the class already describes one screen. Any structure built around the job numbers would keep them alive, and the point is to get rid of them.

I keep the Javadoc bodies as they are. One of them reads "In the call MainActivity's network check shows its ping", which is slightly awkward once "J45:" is gone, but it still says what it meant, so I leave the wording. The method names must stay unique within the class after the prefixes come off. The remaining names are all different, so there is no clash. JUnit finds tests through @Test, not through the name, so renaming does not change discovery, though JUnit 4's default order follows the method names and may change. Nothing in these tests appears to call another test by name, though I should search the project for references to the old names, for example in build filters or scripts that select tests by pattern, and update any I find.

The same cleanup has to cover the rest of the test tree, or the convention stays half applied. That means the class comments of the system notices test, the forced-out test, BeautySettingActivityTest, ShareCodeDialogTest, OneKeyLoginTest and VoiceMainActivityTest, along with their method names. Some of those used an uppercase J64_ or J66_ prefix and some used lowercase j48_, and all of them should go. FragmentHost's comment refers to "job J13's" start of MainActivity. There I have to rephrase rather than just strip the tag, and say that MainActivity's start has its own test. I will grep for the pattern J followed by digits and a colon, and for j and J followed by digits and an underscore, so that none are left behind.

Because this is purely a rename and comment edit, no behaviour changes. The Robolectric setup, the StubServer interactions and every assertion stay exactly as they are. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count should match what it was before, with no test lost or accidentally merged.

No new test is needed. What the existing tests pin down is unchanged, and only how they are labelled in reports improves. After the edit, a grep for the job pattern across the test sources should come back empty. That is the one thing worth verifying by hand before I finish.